Several test classes describe their tests with Javadoc comments that begin with tracking labels such as "Job 8:", "Issue 17 job 2:" or "Issue 29:". The labels point to planning notes that mean nothing to someone reading the code, and they go stale as that work is renumbered or closed. The comments should describe only the behaviour each test pins down, so a reader sees at once what is checked without decoding outside references. The descriptive wording of each comment should stay as it is, and the tests themselves should not change in any way.

In this test class, which covers store and ad agents, each test's Javadoc opens with a work-item label. Examples are "Job 8:" on the Samsung and Huawei missed-purchase tests, "Issue 17 job 2:" and "Issue 17 job 3:" on the Huawei login and pay tests, and "Issue 29:" on the Huawei login result whose server has no repair notice. The text after each label is already a complete description of the behaviour. The label adds only a pointer into a tracker that the code cannot explain.

The fix is to remove the prefix and keep the rest. Where the first remaining word is an ordinary sentence opener, like "on", "a" or "after", I capitalise it so the comment reads as a normal sentence. Where it is an identifier such as handlerReward or handlerGoogleRegister, I leave it in its own case, because capitalising it would misname the method. I considered moving the labels into a tag or a separate annotation. That would keep the same unexplained reference in another form, so I plain delete them.

The same labels appear across the sibling test classes: the web pay, push, role, reward and shell tests, and probably others. I sweep them all together so no file is left half cleaned. Each one needs the same care. I drop only the label, keep every word of the description, and touch no test body, method name or assertion. A quick search for "Job " and "Issue " in Javadoc across the test tree afterwards should confirm none are left. I check each hit before editing, because a real description might contain those words.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before. Beyond that, a reviewer should see that each comment still names the same behaviour it did. For example, the Huawei missed-purchase comment still says its product list is callback 7, and the web pay comments still name plugin codes 22 and 25.